The cart screen crashes or shows wrong results when the stored product data has changed. If a cart item's option id is no longer in the product's flags, or a size in the cart no longer exists in the fetched product, refreshing the cart throws a null pointer error. An item already marked unavailable can also be flipped back to available by a later row in the same check. The blinking indicator cannot be stopped: cancelling it just starts it again. The cart should survive changed products, flag missing sizes as out of stock, keep the unavailable state, and stop blinking when asked.

When I check a cart row against the fetched product, I read `fetchedItem.flags.get(optId)` into a primitive `boolean`. If the map has no entry for that id, unboxing the null throws. The size check has the same kind of fault: `fetchedItem.sizes.get(entry.getKey())` can return null when a size has been dropped, and I then read `.name` and `.stock` from it. I'll keep the flag as a `Boolean` and treat a missing entry like "no options" by leaving `_options` null. For sizes, a missing `sizeHolder2` should count as unavailable, just like stock below the ordered quantity. So `fetchedSize` becomes null and the existing branch runs: `productUnavailable = true` and the "stock/price changed" label. I choose that over skipping the size, because a size that no longer exists can't be ordered.

In the do/while loop over cursor rows, the `else` sets `productUnavailable = false` whenever a row passes. That can probably undo a true set earlier in the same check. A row that passes should not clear an earlier failure, so I'll drop the else and let the flag only ever go to true there. I still need to look at where `productUnavailable` is first set, to be sure it starts false for each item.

The blink loop restarts `blinkAnimator` from `onAnimationEnd`. Android also calls `onAnimationEnd` after `onAnimationCancel`, so calling `cancel()` just starts the blink again. I'll keep a `cancelled` field in the listener, set it in `onAnimationCancel`, clear it in `onAnimationStart` so a later explicit start still loops, and only restart when it isn't set. Tests should cover a cart option id missing from flags, a cart size missing from the fetched sizes (expect unavailable, no crash), a failing row followed by a passing one (stays unavailable), and the blink staying stopped after `cancel()`.